The match info screen loads its match details through calls with unreadable single-letter names (b.a.a_2.a(...).a().a(...), with callbacks also called a). This is hard to read and maintain, and it is inconsistent with the other fragments being moved to the networking library's public API. The fetch should be expressed in clear, named calls. Loading, error display and refresh behaviour must stay exactly as they are.

Today MatchInfoFragment hides messageText, starts the swipe spinner, and builds the commentary URL with ApiUrls.commentaryUrl. It then fires the request through a chain of one-letter calls, b.a.a_2.a(url).a().a(MatchDetail.class, listener). The listener is a b.a.f.n<MatchDetail> with two overloads, both named a: one takes b.a.d.a_2 and handles errors, the other takes MatchDetail and handles success. What these names mean is unclear. Because the overloads share a name, the only thing that tells the error handler from the success handler is the parameter type, which is fragile. I'm rewriting the chain in the library's named form: AndroidNetworking.get(url).build().getAsObject(MatchDetail.class, new ParsedRequestListener<MatchDetail>()). The callbacks become onError(ANError) and onResponse(MatchDetail), and I'm adding the three matching imports.

The callback bodies stay as they are, so the spinner handling and the error display don't change. The player profile, player search and series teams fragments are getting the same rewrite, so the call pattern is uniform across the app. A quick check should confirm two things: a successful load still fills matchDetail and shows the list, and a failed load still stops the spinner and shows the message.